The launcher settings screen dispatcher puts the whole body of one dialog inline in a single branch of its switch. The dialog is probably the data-deletion dialog, and that branch casts every argument, remembers the action state, builds the padding and options, and calls the dialog builder. This makes the dispatcher hard to read and the dialog hard to find or change on its own. I want the dialog's composition to live in its own named place, next to its title slot, and the dispatcher branch to just delegate. What the user sees and how recomposition behaves must stay exactly the same.

Right now `case 0` in `LauncherSettingsContent` casts eight untyped arguments to their holder, view-model, host, composer and integer types. It null-checks the host and gates on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. It remembers a `StateActions(isDefault, 29)` keyed on `composer.changed(isDefault)` against the `empty` sentinel. Then it calls `Logger2.showDialog` with three `Encoder.lambda` slots, padding of 24 and 48, `DialogOptions(3)`, the background and text colours, 256.0f and the flags constant 1797552. Otherwise it skips to the group end. The title slot in `ComposableSlot` case 2 is the same kind of inline block, and I am pulling it out too.

I am moving the body into a static helper rather than a new `Composable3Function` class. A static helper keeps the existing switch dispatch and indexing untouched. I will pass `isDefaultLauncher`, `context` and `navigator` explicitly along with the raw arguments, and the helper returns the unit value so the branch stays a single return.

The move has to be exact. The lambda keys (-1629549534, 1810878304, 529069117), the `ComposeLambda3` indices 12 and 13, the remember key and the flag constants must not change, or slot identity and recomposition break. The helper needs its own `ComposeColor.INSTANCE` for the padding. It also needs the same empty-sentinel value the enclosing method compares against; where that comes from still needs a look. The `composeHost.getClass()` null check must survive.

A test should pin three things:
- the dialog still renders with its content, icon, title and action slots;
- the remembered action is reused across recompositions while `isDefault` is unchanged and rebuilt when it changes;
- the skip path calls `skipToGroupEnd` when the flags say not to execute.